The composable content blocks null-check their receiver parameters with an opaque helper, v6.j_2.e, whose purpose is unclear to readers. They should use the standard Kotlin runtime null-check, with the same receiver names as messages, so intent is obvious and consistent across the UI code.

In this file, two lambda bodies check their receiver before doing any work. One checks the GlassCard scope, labelled "$this$GlassCard". The other checks the item scope, labelled "$this$item". Both go through v6.j_2.e, whose name says nothing about what it does. Sibling classes such as GestureHintCard, ActionsSection, ItemActionsCard, PanelContent2 and PanelSettingsContent follow the same pattern. Some of them also compare key hashes with v6.j_2.a. I want every site expressed through kotlin.jvm.internal.Intrinsics: checkNotNullParameter for the receivers and areEqual for those comparisons. That is the standard runtime entry point, so the intent reads directly.

Here I fully qualify the call rather than adding an import, which matches how the rest of this file refers to types. Nothing else changes: the receiver label strings stay exactly as they are, and so do the host.N/host.Q branching and the nested-instance logic. Other files that call v6.j_2 still need a look. A test should confirm that a null receiver still throws and that the message names the same parameter label.